Several local variables and parameters in the chooser presenter, and in nearby screens, have names that hide what they hold. Examples are `stringObservable1` for a permissions request, `o` for a teacher's class list, `mUserInfo` for a plain local, and `result` for a typed relationship. Some lambdas also copy their argument into a second local for no reason. This makes the code harder to read and review. I want these renamed to say what they are, and the redundant copies dropped. Behaviour must not change at all.

In `ChooseChildPresenter.getAllModular`, the observable built from `getModupermissions("1", schserid)` is named `stringObservable1`. It is not a string stream, and there is no second one. It emits `List<ModuPermisssinsBean>`, so `permissionsObservable` is the honest name, and its later use in `addObservable(...observeOn(...))` must follow. In the teacher branch, the subscriber takes `o` and copies it into `teacherBeens` before the size check. The only use of the copy is the check that pairs an empty class list with an empty `CacheData.stuList`, so I name the lambda parameter `classes` and drop the copy. `isT()` holds the user in a local called `mUserInfo`. The `m` prefix suggests a field, so it becomes `userInfo`. The group-caching chain has the same copy pattern in both the `filter` and the `map` (`o` copied into `ClassGroupBean data`). I make `data` the lambda parameter directly.

I could leave the copies and only rename the parameters, but then there would be two names for one object, and that is what makes the code hard to read. Removing the copies is just as safe, because each copy is only ever read. None is reassigned or captured in a way that depends on it being a separate variable. Inside the `map`, a local `UserInfo user` shadows the presenter field `user`. I leave that alone, since it is unrelated to the naming complaint.

The same cleanup reaches the other screens. In `ChangeOtherIdentityActivity`, `result` becomes `relation` in the click handler, `change` and `bindIng`, and the pointless `finalContent` copy goes, so `showDialog(content)` is called directly. In `EditAllChatActivity`, the field `selectedMembers` actually holds picked avatar image paths, so it becomes `avatarPaths`. `buildGroupInfo`'s `id` is really the group photo, and `createRequest`'s `key` is the built params string. The Javadoc and comments that mention the old names must be updated with them. `MemberActivity.logoT` becomes `contactsUserType`, along with the comment about ordering before `getContracts`. That field is public, so I probably need to search for outside readers before renaming it.

Since behaviour must stay the same, a test should pin down what matters. For a teacher with no classes and no students, the Me fragment is added and `mNoClass` is set. `isT()` stays case-sensitive on "True" and "T". Group names still gain the "群" suffix only when it is missing, and only groups whose id contains the class id go on. The compiler will catch any reference I miss.